The "Built-in Text Editors" options in the Preferences (tab size, show line numbers, wrap lines, show whitespace) do not reach the text components of the main window. After pressing OK, the commit message still uses the old tab width. The Changes view's Show Line Numbers, Wrap Lines and Show Whitespace toggles also keep their previous state. Users expect these preferences to apply right away to the commit message editor and the Changes view, the same way the spell-check setting already does. Otherwise the preferences look broken, and users have to adjust each view by hand.

Today the State that SpellSupport hands to text components carries only one flag, whether misspelt words are marked. getState builds it from isEnabled() alone. SpellSupport reads only the spell-check settings store, so the text components never learn about the built-in editors options. The spell-check flag already flows through this path: the hook notifies attached texts when settings change, and attach wires a StyledText to that hook. Extending the same State seems better than building a second settings-change path just for editor options.

I will keep the builtInEditors store next to the spell-check store. State will grow to hold tabSize, lineNumbers, wrapLines and showWhitespace, read with the defaults "4", true, false and false. The tab size is stored as a string, so I parse it with Integer.parseInt. A hand-edited, non-numeric value would throw there, and that probably deserves a look. Components that are not spell-checked StyledTexts, such as the Changes view's actions, also need to follow these options. For them I will add a static listen method. It registers a TextComponentListener on the hook and refreshes it once, so it starts in step with the settings. It also removes the listener when the given control is disposed, which keeps the hook from holding on to dead views. If no SpellSupport exists yet, listen does nothing. Callers such as LocalChangeActions, and the SpellText side that applies the tab size, have to consume the new fields.

A test should open a SpellSupport, attach a commit message StyledText, and create the Changes view with its registered actions. It should first check the defaults: line numbers checked and wrap unchecked. Then it should change all four editor options and fire the settings-changed notification the way OK does. Finally it should assert that the message's tabs become 8 and that the line-number, wrap and whitespace actions take the new checked states.